The layout binding classes look up views through a project-local view lookup helper and implement a project-local binding interface. Each binding class picks its own helper and interface. They should all use the standard AndroidX view binding library instead, so the bindings are consistent and easier to maintain.

Right now this binding for the activiy_ts layout implements a `ViewBinding` interface from a local `binding` package. It resolves `rl_ts` and the included `top` view with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first. Other binding classes differ: some implement `a_2`, and some call `c.a_2.z(id, rootView)`. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first, so each call has to swap its arguments, not only change its import.

The `missingId` block structure, the casts, and the null checks stay as they are. A missing view still breaks out with the failing id recorded, and a view of the wrong type still throws ClassCastException at the cast. The other binding classes need the same migration, and the AndroidX viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm that `bind` finds `rl_ts` and `top`. It should also confirm that removing one of them still produces the missing-view error for that id.